The follow/unfollow flow in the attention lists signals success and failure over RxBus with bare integers like 258 and 257. Other events use the same style, such as 260 for subscription success and 276 for reply success. Posters and listeners have to agree on these opaque numbers, which is easy to get wrong. Events should be identified by readable, shared names.

In AttentionUserFragment the RxBus filter lets through events whose `what` is 258 or 257. The subscriber then reloads only on 258, and 257 is filtered in but ignored. The adapters that post these events use the same raw literals after checking for the "9009" response code. AttentionFragment has the same pair of literals. The numbers carry no meaning at the use site, and nothing ties the fragment's 258 to the adapter's 258 except luck.

I'd rather put named constants on `Event` than add a per-class constant in each fragment. Per-class constants would keep the duplication. The values must stay identical, so success stays 258 and failure stays 257, and the posting adapters have to switch in the same pass. Otherwise nothing changes in behaviour: a failure still passes the filter and does nothing. The new constants have to be compile-time constants for the `case` label to compile. A test should confirm that a success post triggers `loadData` and a failure post doesn't.